The toll-tag recharge screen cannot get the amounts a tag can be recharged with. Nothing on the event bus answers its request to the tag API's recharge options, so the option sheet never fills. It should load those options and report success or failure back to the screen.

ApiEventHandler subscribes to request objects and enqueues each API call with a ResponseCallback3. Each call carries a branch code, the handler and the original event. Its own codes run 8 to 23. Codes 24 and 25 belong to EventSubscriber. Codes 26 and above belong to OrderHolder, and any unlisted value falls to the default, which casts the payload to TokenHolder2. ZalreLorApi only exposes getRechargeOptions as a suspend function, and that is awkward to enqueue from this Java handler. So I add a Call-returning variant on the same endpoint and a subscriber that enqueues it. I pick code 29 because 24 to 28 are already spoken for. I also update the codes comment to list it.

ResponseCallback3 needs a matching case 29 in both onResponse and onFailure. Without it the default branch would cast the request and ApiEventHandler to the wrong types and fail. A 200 response posts the loaded event, which skips a null body, a null option list and options without an amount. Any other status, and any thrown error, posts the error event. A test should pin down four things. The amounts come back in server order with no-value options dropped. A non-200 status yields the error event. A failed call yields the error event. Every reply carries the very request instance, so the screen can recognise its own reply.